The presenters subscribe to model observables through a cryptic single-letter method, `a(...)`, when passing a `SimpleSubscriber` into the loading helpers. This makes the request wiring hard to read. Each presenter should use the readable `subscribe(...)` call, with no change in behaviour.

In `NumAddSalesPresenter`, `getLastSale()` and `getBrandModels()` return observables, and the code calls `.a(new SimpleSubscriber<...>(...))` on them. The result goes into `doRequestSyncLoading` or `doRequestBackgroundLoading`. The name `a` is unclear, and a reader has to guess that it attaches the subscriber. The same pattern appears in the scan-sales, key-model, statistics, shop-info, all-model-dos and visiting presenters. I rename the call to `subscribe` in every presenter at once so the codebase stays consistent. This is a rename only. It needs `subscribe` to exist on the observable type with the same signature and return value. I still need to confirm that the helpers accept what `subscribe` returns, probably a subscription handle.

I leave the bodies alone: the `PatchProxy` guards, the fixed "TECNO" brand load and the view callbacks. I also leave other one-letter calls such as `realm.a(...)`, because they belong to a different API. A test should check that the last sale and brand models still reach the view through the same loading helpers.